The surface setup methods in PreviewRenderHandler each copy `this` into a local `self` variable, only so their frame-listener lambdas can call the notify methods. Lambdas already capture the enclosing instance, so the copy is noise. The code should be simplified with no change in behavior.

Both surface-creation paths, for the primary inputTexture and the secondaryTexture, follow the same pattern. Inside the synchronized block, when the texture is still null, the code declares a final local `self = this`, builds a TextureSurface, and registers a lambda that calls self.notifyFrameAvailable or self.notifySecondaryFrameAvailable. That alias is a holdover from anonymous-class style. In an anonymous inner class, `this` would mean the listener object. In a lambda, `this` and unqualified method calls already refer to the enclosing PreviewRenderHandler, so the local adds nothing.

I'm dropping both locals and calling the notify methods directly. A method reference would work too, but keeping the lambda form keeps the edit minimal. Capture semantics don't change: the lambda still holds the same handler instance. Locking, lazy creation and the returned surface stay the same. No other file needs to change. This is a pure refactor, so existing behavior, where each frame from either texture posts message 2, is the thing a test should keep confirming.